In the cart list, the stock limit shown for a line shrinks every time the line is rebound. Each bind subtracts the other lines of the same product distributor again, on top of the last bind's result. Each bind should start from the limit the product arrived with, so the shown limit stays correct however often the list refreshes.

Today both bind paths in CartProductAdapter, the full onBind and the "product" payload branch, read product.getStockLimit(). They subtract the quantitySu of the other cart lines that share the product distributor id but have a different product id, then write the reduced value back into the product. The next bind therefore reads an already reduced stockLimit and subtracts the same lines again, so the limit keeps falling. Stopping the write-back is one option, but the adapter comment says the reduced value is meant to live in the product, and other code probably reads it there.

So I will keep the write-back and capture the limit as it came, lazily, in a nullable Integer on the first call to a new getter. Both bind paths then start from that captured value. The catch is that the value is frozen at the first read, so it must happen before any bind writes into stockLimit. A fresh object from the response naturally has a null capture. Parcelable writing probably does not carry the field, and that needs a check. A test should bind twice, or bind and then deliver a "product" payload, and assert the same limit both times. For example, a limit of 10 with other lines at 3 and 2 should give 5 each time.